The order-list screens rely on an API helper whose name spells LeanCloud inconsistently. Its callback methods carry long, request-specific names such as OnGetAllOrderListSucceed, which also break Java's lowerCamelCase convention. The Order type sits in a generic "vo" package instead of under a model package. Each order adapter exposes a differently named setter for the same job. The wanted result is consistent naming for the API class, its callbacks, the Order model and the adapter setters across the order fragments, with unchanged behaviour. This makes the code easier to read and extend.

Today FragmentOrderAll implements LeancloudApi.OnGetAllOrderList and overrides OnGetAllOrderListFailed and OnGetAllOrderListSucceed. It imports Order from the vo package and passes results to the adapter through setFragmentOrderDataList. The sibling fragments follow the same pattern with OnGetOneStateOrderList and adapter setters named after each fragment. None of these names adds anything beyond noise, and the uppercase method names look like types. I'm renaming the API class to LeanCloudApi and giving the listener callbacks a uniform onSuccess/onError pair. I'm moving Order under model.order and renaming every adapter setter to setOrders.

I could add a shared listener supertype or a common adapter base class. That would be a larger structural change, though, and this is purely a naming pass, so I keep each interface and adapter separate. One consequence is worth checking. If any class implements both OnGetAllOrderList and OnGetOneStateOrderList, the generic onSuccess(List<Order>) signatures now collide. Such a class could no longer tell the two callbacks apart. From the fragments here, each implements only one, so that's probably fine, but I'll search the project. The callback bodies stay as they are. ButterKnife.inject is still re-run against the saved view, and the empty-list placeholder logic is untouched.

Everything else must move in lockstep. The LeanCloudApi class file and its interface declarations need renaming. The Order class has to move to its new package, and every importer of vo.Order needs updating. All five order adapters need setOrders. The other order fragments, the wait-pay, wait-send, wait-get and wait-comment screens, get the same edits. A compile of the whole project is the main check. A behavioural test should still pin down the callback contract. A successful response with an empty list shows the placeholder, and a non-empty one reaches the adapter via setOrders.